The receipt builder in the TV-voucher transfer success screen stores the printer in a local variable only to return it on the next line. I want it to return the built printer directly, matching the same cleanup in the response interceptor, with printing behaviour unchanged.

Right now getAsyncEscPosPrinter builds an AsyncEscPosPrinter from deviceConnection.bluetoothConnection!! with 203, 48f and 32, chains addTextToPrint with the TV-VOUCHER header, the downline and amount lines, and the separator. It then assigns the result to a local named printer and returns that on the next line. The local adds nothing, because addTextToPrint already returns the printer that gets used. I'm doing the same tidy-up in ResponseInterceptor, where errorResult is built and then just yielded.

I'll return the chained expression directly. I'm not converting the function to an expression body, because the leading comment about the throw and the parameter values reads better in a block body. Behaviour has to stay identical. The !! still throws when there's no Bluetooth connection, the arguments are unchanged, and the text passed to addTextToPrint is byte-for-byte the same. Callers need no changes. A test, if one exists, should pin down that the returned printer carries the same text and the same 203, 48f and 32 settings.